Several test classes that run on the shared Robolectric base carry their own private copies of the same gesture and UI helpers. These include pulling a SwipeRefreshLayout down, clicking a navigation drawer entry by title, running the drawer's slide frames, reading a TextView's text and reading the latest dialog message. The copies have already drifted apart. The content tests pull down differently from the login tests, and each new test class is tempted to paste yet another version. I want one shared set of these helpers that every test class uses, so that the tests stay consistent and a fix only has to be made once.

Right now LoginTest defines private `pullDown`, `clickDrawerEntry` and `slide` helpers. HomeTest has its own `clickDrawerEntry` and `slide`, ContentTest has its own `pullDown` and `text`, and PlanningTest has `latestMessage`. The LoginTest and HomeTest versions of `clickDrawerEntry` and `slide` look alike. The two `pullDown` variants differ, though. LoginTest's version touches down at y 20, moves in steps of 20 up to 420, idles the looper for a second, and then reflectively calls `onAnimationEnd` on the `mCircleView` field. ContentTest's version starts at 10, moves to 400, asserts `isRefreshing()`, and walks the children to end any running animation through `getDeclaredMethod`.

The cause is simply that AppTestBase never offered these helpers, so each class grew its own. The natural home is AppTestBase as public static methods, since every one of these classes already extends it. Subclass calls then keep working without a prefix. A separate utility class would also work. But the base class already holds similar helpers, such as the recursive text collector, and it is already where the tests look.

For `pullDown` I have to pick one version, and I'll take LoginTest's. Reaching `mCircleView` by name is more direct than scanning children for a live animation. The one-second idle also lets the spinner animation actually run before its end hook fires. The cost is that the shared version drops ContentTest's `isRefreshing()` assertion and its horizontal centring at half the width. Any ContentTest case that relied on that assertion should probably assert it itself. I also need to check that x at 100 still falls inside the swipe layouts in ContentTest. The field name `mCircleView` ties the helper to this support-library version, and the comment should say why the reflection is there.

Along with LoginTest, the other classes lose their private copies. AppTestBase gains the imports these helpers need: SystemClock, MotionEvent, DrawerLayout, ListView, ListAdapter, DrawerItem, StickyListHeadersListView, ShadowAlertDialog, ReflectionHelpers and Duration. LoginTest then sheds the imports that only its helpers used. It still keeps Looper, Duration and ShadowAlertDialog, which its remaining code and imports still reference. HomeTest drops Duration. ContentTest drops MotionEvent and ViewGroup. I should check whether ContentTest still needs TextView and SwipeRefreshLayout, and whether the PlanningTest and HomeTest imports of ShadowAlertDialog, ListView and StickyListHeadersListView are still in use. A private static method with the same signature in a subclass would not compile, because it would weaken the access of the inherited public one, so every copy has to go.

There is no new behaviour to test. The existing suites are the check. The login, home, content and planning tests should all pass unchanged while calling the shared helpers. The content pull-to-refresh cases matter most, because they now exercise a different gesture. They should still end with the refresh listener firing and the list reloaded.